When the backend reports that the user is no longer signed in, the client still keeps the previous user's session. That means their profile, VIP data, worn family badge and money all stay in place. A refresh that fails this way should leave the session empty, as at app start, so nobody sees or acts on a stale account.

Today the user-info refresh in Mgr handles onError by logging a warning and posting an ErrorHolder to the event bus. Nothing in the session changes, so whoever was last loaded stays as the current user even after the backend has dropped them. I'll check the error code against server.UserModule.ERROR_NOT_SIGNED_IN and clear the session only in that case. Clearing on every failure would wipe a valid session because of a network blip. The ErrorHolder should still be posted afterwards.

For the clearing itself, I'd rather reuse the session's existing update path than reset fields one by one. I'll feed it an empty GetUserCenterRes with a blank PlayerInfo and VipInfo, so update probably never sees a null player. update doesn't clear the badge or money, so I also need to clear the wear family badge and set an empty AssetsMoney. A test should sign a user in and refresh, then sign out on the backend and refresh again. It should then assert that the id, name, VIP user id, remaining game time and gold are all zero or empty.